On Android 14 and newer, the app fails when it registers its Bluetooth/GATT broadcast receivers at runtime, because those registrations no longer say whether they are exported. The pairing screen and the other screens and helpers that listen for these app-internal broadcasts must register in a way newer Android versions accept, while older versions keep working.

In the pairing activity, when the device is not yet bound, the code registers mGattUpdateReceiver with plain registerReceiver and makeGattUpdateIntentFilter(). Newer platforms require every runtime-registered receiver that listens for non-system broadcasts to say whether it is exported. Without that flag the call fails once the app targets those versions. The same pattern appears in the Bluetooth helper (GATT, unbind and open receivers), the home fragments, MainActivity and RepairR7Activity, so all of them need the same fix.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED, but that needs an API-level check on every call. ContextCompat.registerReceiver accepts the flag and handles older versions, so I use it and import androidx.core.content.ContextCompat here. NOT_EXPORTED fits because these broadcasts probably come from inside the app. That needs checking: any sender outside the app would stop reaching the receiver. RepairR7Activity also listens for BluetoothAdapter.ACTION_STATE_CHANGED, which the system sends, so a test should confirm that still arrives. A test should also check that the pairing flow still receives the connection broadcasts on old and new API levels.